Across the detail screens, the value each one hands to the comment screen comes from accessors named getDescription, getNote, getFlavor or getComment. These names hide that the value is really a path or key. I want consistent, truthful accessor names so the comment wiring is easy to read and check.

In NpcDetailFragment, every branch that opens comments (plain Npc, the shop branch without a selected item, and the later fallback branch) calls commentListener.onCommentSelected(npcData.getDescription()). NpcDetails.getDescription returns battleNpcData.path for BattleNpc and otherwise reads npcData, so it is probably a path too. Calling it a description is misleading. The same mismatch appears in other models. ItemDetailModel.getFlavor returns itemRow.Path, AchievementDetailFragmentModel.getComment returns achievement.path, and the note getters on the recipe, quest and gathering models feed the same listener. I'm renaming all of them to getPath so every comment call site reads the same way.

This is a rename only, and the returned fields stay the same. So the comment screen should get the same input as before. Other fragments and models need matching edits, and a few other getters are renamed to say what they return: getIcon for the gathering icon, and getName and getPlaceName for the quest. I should search for any remaining callers of the old names. A test should check that tapping the comment row still passes the same string for each NPC type.